The questions-result presenter for the Ka Cha wrong-book flow no longer builds against the rest of the project. The page response it receives now exposes the single-question-mode setting differently, and the success and error callbacks for committing wrong-book questions no longer resolve to a concrete type, so the presenter fails to compile. Please bring the presenter back in line so that fetching questions by image, filling the question list in single or multi mode, and committing wrong questions all behave as before. Nothing user-visible should change; the screen just has to build and work again.

The presenter reads single-question mode from a `WrongBookPageResponse` in four places. It uses the flag to choose between `previewImage` and `questionsPhotoUrl` as the lookup image, to pick the mode argument (3 or 0) for `GetQuestionByImgRequest`, to decide whether results fill a growing `questions` list index by index, and to route a commit either to `wrongBookCommitBySingleMode` or to the regular `wrongBookCommit`. Every one of these reads goes through a `getSingleQuestionMode()` call. Since the response class is changing alongside this file, that accessor probably now surfaces in Kotlin as a plain property, so each call site should read `data.singleQuestionMode` instead.

The second break is in the commit callbacks. `BaseObserver(Consumer { ... })` and the two-consumer form in `wrongBookCommitBySingleMode` rely on the compiler inferring the consumer's type parameter from the model methods. With those signatures shifting, the inference probably no longer lands on a single type, and the success lambdas do not even use their argument to pin it down. Declaring the types fixes this: `Consumer<EmptyBean>` for success, since the commit endpoints appear to return an empty body, and `Consumer<Throwable>` for the error path. That adds an import of `EmptyBean` from the library's response package. I still need to confirm that `wrongBookCommit` and `uploadWrongQuestion` really expect observers of `EmptyBean`. If they expect something else, these annotations just move the compile error.

I could instead put the type on the model calls or cast the observer. But naming the type at the `Consumer` is the smallest local change, and it matches how the image lookup already writes `Consumer<GetQuestionByImgResponse>`. I want to keep the behaviour identical. Single mode should still hit `uploadWrongQuestion` with only the first question carrying the image and its size. A failure there should still call `showMsg` with the throwable's message and never `loadFail`. Multi mode should still report success per question index.

For edge cases, `previewImage!!` stays a hard assertion in single mode when `reqData` is null. I am not changing that, but the property form must keep the same nullability. If `singleQuestionMode` becomes nullable after the response change, the `if` conditions will not compile. In that case the response side needs to keep it non-null rather than this presenter guessing a default. Other callers of the old getter, such as views or adapters, will probably need the same rename and should be searched for.

A test should cover these things. A response with single mode on should request with type 3 and the preview image. One with it off should use type 0 and `questionsPhotoUrl`. In single mode, a commit should reach `uploadWrongQuestion`, and success should report the right index while an error shows the message. In multi mode, a commit should go through `wrongBookCommit` and call `wrongBookCommitSuccess` with the same number.